The URL field on a lesson resource is named as if it always holds a lesson link, but for books the same value is used as the cover image URL. The misleading name makes the model easy to misread and the parser mapping easy to get wrong. The field and its accessors should carry a neutral name that fits both uses, with no change in behaviour.

Today LessonResource keeps a single string, lessonUrl, and uses it in two different ways. toFileItem prefixes it with AppConfig.getServerUrl() to build the lesson link. toBookItem passes it through unprefixed as bookCoverUrl. The parser fills it through setLessonUrl from a local that is also called lessonUrl. So the name only describes one of the two meanings, and anyone reading the book path sees a "lesson" URL turned into a cover. A neutral name, resourceUrl, fits both uses. Splitting it into two fields would invent a distinction the source data doesn't have, since the parser only produces one value. I'll leave the local variable inside toFileItem as lessonUrl, because there it really is the lesson link.

The getter and setter are public, so every caller has to move to the new names. LessonParser's setLessonUrl call becomes setResourceUrl. Its comment already says the mapping follows the setters, not the local names, so keeping its local lessonUrl is fine. I still need to search the project for other uses of getLessonUrl or setLessonUrl. The class is Serializable, so I should also check whether instances are persisted or passed around in serialized form, or mapped by field name through reflection, since renaming the field could drop the value there. A test should check that a parsed entry exposes the URL through getResourceUrl. It should also confirm that the file item still gets the server prefix and the book cover does not.